The video publish screen has two problems. If the activity is recreated, for example on rotation or after the process is killed while the user is away in another app, it loses the path of the output image file it was tracking. Separately, when the media player reports a zero video width or height, the preview layout is computed from a bad ratio. The screen should keep that file across recreation and ignore size reports that carry no dimensions.

Today `outputImageFile` is a plain field, so after recreation it comes back null, and any later step that reads it fails or loses the user's image. I store its absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle has that key. I do the restore before `init()` and `presenter.init(this)` run, because either of them may read the field. Saving a path string is simpler than making `File` parcelable, and it is all the bundle needs. I guard against a null field on save and a missing key on restore.

In the `onVideoSizeChanged` callback I read `mp.getVideoWidth()` and `getVideoHeight()`, and either can be 0 before the size is known. Dividing then gives a ratio of 0, infinity or NaN, which `refreshPortraitScreen` uses to size the view. In that case I return early so the view is not resized and its tag is not set to true, and I wait for a later callback with real dimensions. A test should recreate the activity and check that the file path survives, and it should send a size callback with 0 width or height to confirm the layout is left untouched.